The visuals panel in the drawing editor no longer builds. It still reaches the app preferences and the list of bodies through accessor names that the editor and its document have since renamed. Because of that, hat selections cannot be saved or restored, and the weapon combo cannot be filled. The panel should compile against the current editor and document accessors and behave as it did before.

VisualsPanel reaches its preferences through editor.getApp().getPreferences(). It does this both in the method that writes "HatSelections" and in loadSelections, which reads them back. It fills weaponCombo from editor.document.getBodyList(). Those accessors have been renamed around it. The editor now hands out its application through getContext(), as the dock panels do, and the document's body collection is reached through getBodyLibrary(). I am making the minimal rename to editor.getContext() and document.getBodyLibrary() and not adding compatibility aliases to the editor. The getPreferences() call, the putStrings/getStrings key and the Iterable<EquippedAvatar> cast stay as they are.

I still need to check that getBodyLibrary() returns something that iterates as EquippedAvatar, because the cast is unchecked. The loop in loadSelections still throws when getStrings returns null, which the comment already notes. A test should save and reload HatSelections and confirm that the combo lists "DontChange" followed by the document's bodies.